Tapping the action that starts a new pain entry from the edit pain report screen works from the wrong data. The fragment looks up the injury as a view model instead of reading the navigation arguments it was opened with. The day selection step should start from the injury the screen was actually opened for.

Right now the click listener casts painViewModel.getValue() to EditPainReportViewModel and takes injuryDto from it. It then navigates with EditPainReportToSelectDayAction, passing report details on, pain level 0 and no location. The fragment builds painViewModel as a ViewModelDelegate over EditPainReportViewModel. So the injury comes from a view model lookup rather than from the arguments passed to the screen. The fragment is switching painViewModel to its navArgs, which makes getValue() return EditPainReportFragmentArgs. The listener's cast then has to follow, or it fails at runtime, and the import of zaltaro.EditPainReportViewModel goes away.

Keeping the field name painViewModel avoids touching every caller. It is misleading, though, and could be renamed later. The fragment's chart and latest-update code read injuryDto through the same cast, so they need the same change. A test should open the edit screen for a seeded injury, check that it shows the last pain level, and check that continuing through day selection and saving adds a new update to that same injury.